The tattoo editor re-places its items after the paper changes by posting a one-off piece of code to its view. Other deferred UI work of this kind goes through a shared task that is told apart by a kind number. This case should be handled the same way, so all such posted work sits in one place and behaves alike.

Today ElementListTask's run switches on kind and handles a sliding panel opening (1), a group detail screen loading a chosen group (4), the main pager taking new pages (5) and the free-edit view placing new item views (6). Nothing covers the tattoo editor. TattooEditEventHandler instead posts a lambda to FreeEditTattooView that calls layoutItems with the view model's freeItems. I am giving this its own kind, 3. It casts target to FreeEditTattooView and argument to List<FreeItem>, then returns like the other cases. I am also adding a line for it to the class comment. The cast of the list is unchecked, so a wrong target fails with a ClassCastException when the task runs, but a list of the wrong element type does not fail at the cast.

The handler is to post a LayoutItemsRunnable built with the view, the list and kind 3. I still need to confirm that this runnable reaches this dispatch and does not carry its own copy of the logic. The list is captured when the task is posted, the same as with the lambda. The import and argument-type changes around loadItemBitmap ride along, and they need their own check. A test should pin down that kind 3 calls layoutItems exactly once with the same list, and that kinds 1, 4, 5 and 6 behave as before.